When loading favourites fails, the favourites screen hangs with its progress bar spinning forever and the list never appears. This happens on network failure, an error response, parse errors, or a not-logged-in reply. Every outcome should end the loading state and show the list, so the screen does not look frozen.

In CollectionActivity the listview starts as GONE behind listViewPb. Only the success path, after checkHttpCode passes, makes the list VISIBLE and hides the progress bar. Three other paths leave the screen stuck in its loading state. onFailure only toasts. The else branch toasts the server "msg". The catch block only prints the stack trace. The pull-to-refresh state is probably also left hanging, because onLoad isn't called on these paths. So I'm adding onLoad plus the two visibility changes to all three paths. In the catch I'm also adding the same service-error toast the success path uses, so the user gets some feedback. I'm leaving the stay-hidden-at-start behaviour alone. I'm only updating its comment, and the one next to the success-path switch.

The GoodsTest case for a 602 reply currently asserts that the listview is GONE. That pinned the stuck state. Once login is required, the favourites screen should stop loading, so the assertion becomes VISIBLE. The login redirect and toast checks stay as they are.